In the seeker documents section, every time a view holder is bound or recycled, it starts listening again for changes to the selected document index. A recycled holder ends up reacting several times to a single selection change, and each time it refreshes the same item. A selection change should trigger exactly one refresh per holder, however many times the holder has been bound.

Right now onBind calls viewModel.selectedIndexLiveData.observe(lifecycleOwner) with a fresh lambda on every bind. Each lambda is a new Observer instance, so LiveData treats them as separate registrations. Nothing removes the old ones while the lifecycleOwner stays alive. After a holder is recycled a few times, one index emission calls documentAdapter?.notifyItemChanged(index) once per past bind. The existing comment even admits this.

My fix is to give the holder a single observer stored as a property, typed Observer<Int?> and null-checking the index as before. Each bind removes it and then registers it again with the current lifecycleOwner. I remove it first instead of relying on LiveData to reject a duplicate, because observe throws if the same observer is attached with a different owner. The owner passed to onBind can probably vary.

The observer reads documentAdapter when it fires, not when it is created. Since bindDocuments probably replaces that adapter, the refresh should hit whichever adapter is current. On re-registration, LiveData replays the latest value to the observer, so one notify per bind is still expected. I also need to add the androidx.lifecycle.Observer import.

A test should bind the same holder several times, emit one index, and check that notifyItemChanged is called exactly once for that index. A second test should check that a null index triggers nothing.